Two flows in the combination and mock-follow areas are only partly covered by tests. When a combination rename is rejected for sensitive words, nothing checks that a corrected name then saves and closes the screen. On the expandable stock-treasure list, nothing checks what happens when the user comes back after following a mock stock. The list should refresh when the window regains focus and again on resume. Its stocks should stay in their own groups even when the finished list answers before the ten-stock one, so the first group's first row still shows 远帆电力.

The combination test ends right after the sensitive-word dialog, asserting that the server still holds "第二组合". That proves the rejection but not recovery. The screen has to accept a new value in et_combination_name after the dialog. I plan to set "第三组合", click screen_create_combination_save again, wait on a::isFinishing, and then assert the server's name for that id. This shows that a rejected save does not leave the screen stuck, and that the second attempt really reaches the server.

In j44_mockFollow the list activity comes from Robolectric.buildActivity(...).setup().get(), which throws away the controller. Without it I cannot drive the lifecycle. So I keep the ActivityController in a local named screen and read the activity from it. Then I can call windowFocusChanged(true) and pause().resume() on the same instance the test already holds. ActivityController is probably imported already, but I need to check.

To see when the list has actually answered, I register a DataSetObserver on the adapter returned by groups.getExpandableListAdapter() and count onChanged calls in a one-element array. Focus should bring exactly one change, and pause/resume a second one. Waiting for the exact counts 1 and then 2, rather than "at least", ties each refresh to its trigger. This relies on the adapter instance staying the same across the reload. If the screen swapped adapters, the observer would miss the calls and the wait would fail, which I also want to know.

The key point is ordering. The finished list can answer before the ten-stock list, and a careless reload could put rows into the wrong group. After both refreshes I render child (0, 0) and assert that its texts contain "远帆电力", so the first group keeps its own stock. The new imports are DataSetObserver and ExpandableListAdapter. The rest of the test, which goes on to check the position against market price, stays as it is.